A TouchImageView that is inflated from an XML layout never gets its matrices or its drawBitmapPaint set up. Only the programmatic (Context, Bitmap) constructor does that, so layout-created views can hit null fields. Views should be fully initialized no matter which constructor builds them.

Right now only the TouchImageView(Context, Bitmap) constructor calls init(). The two layout-inflation constructors, (Context, AttributeSet) and (Context, AttributeSet, int), only call super. So the matrices and drawBitmapPaint stay null for any view built from XML. The comment on the bitmap constructor even states this limit. Any drawing or touch code that reads those fields will probably throw a NullPointerException on such views. I'll check the uses of drawBitmapPaint and the matrices to confirm they assume non-null.

The fix is to call init() in both attribute constructors and reword the comment to say every constructor initializes the fields. I could chain the constructors to one another instead, but the bitmap constructor takes no AttributeSet, so a direct init() call in each is simpler. I need to confirm init() does not depend on a bitmap being set, because inflated views have none at that point. A test should inflate the view through the AttributeSet constructors and check that drawBitmapPaint and the matrices are non-null.